Our agent reads session attributes from the servlet request, and when the request has no session yet it creates one as a side effect. Merely observing a request should never create sessions on the application. Where no session exists, the agent should find no attributes and leave none behind.

Both session lookups in ReflectiveRequest reflectively resolve the no-argument getSession. One reads a single attribute, the other builds the attribute map. The servlet standard defines that call to create a session when none exists, so each traced request without one gets a fresh session. That can allocate server state, and probably makes the application send a session cookie it never asked for. The null check after the call never fires for the no-session case, because the no-argument form does not return null.

The fix is to resolve getSession with a boolean parameter and invoke it with false. That returns null when there is no session and creates none, so the existing null checks start doing their job. The Method lives in methodCache under the key "getSession", so anything else in the file that reads that entry and invokes it with no arguments needs a look. Otherwise the argument count would not match. A test should cover a request without a session: the attribute read and the map come back null, and the request still has no session afterward. It should also confirm that attributes of an existing session are still read.